In the left-side text chat row, several labels are made bold by passing a bare `1` as the style argument to `setTypeface`: the first-message time, the sender name and the "somebody" label in the login notice. A reader has to know that 1 means bold. Readability suffers, and the code drifts from the rest of the app. The calls should state their intent plainly while the rendering stays exactly the same.

In `TextRowLeft`'s view holder setup, `tv_msg_time_first`, `senderName` and `tv_somebody` all get `setTypeface(mRegular, 1)`. The style argument is an int, and 1 happens to equal `Typeface.BOLD`, so the behavior is already right. The literal just hides that. Elsewhere in the same cleanup, `Mywall_likes_people` needed a comment saying "Style 1 is Typeface.BOLD" to explain the same magic number, which shows how unclear it is. I'll replace each `1` with `Typeface.BOLD` rather than adding explanatory comments, because the constant documents itself and a comment can go stale.

Since the constant has the same value as the literal, the change involves no behavior or layout change, and nothing else in the row has to change. I still need to confirm that `android.graphics.Typeface` is imported in this file. A test can't tell the difference at runtime, so checking it compiles and a quick visual check that these three labels still render bold are enough. It's also worth searching the project for any other `setTypeface(..., 1)` calls.